The list view models are being moved to shared, uniform field names: refreshCommand, loadMoreCommand, items and itemBinding. The reward-log binding still reads the old onRefreshCommand, onLoadMoreCommand and itemRewardLogViewModels fields. It has to follow the renamed view model so that it still compiles and still wires refresh, load-more and the list adapter.

In executeBindings the binding reads viewModel.toolbarViewModel, onRefreshCommand and onLoadMoreCommand inside one dirty-flag branch. Later, under a separate null check, it reads itemRewardLogViewModels and itemBinding together so the adapter always gets a matching list and binding. The view model now exposes refreshCommand, loadMoreCommand and items in their place, and the old names probably no longer exist. I only repoint the reads. The local variable names, the toolbarViewModel read, the itemBinding read and the registration of a possibly null list (which drops the listener on the old list) stay as they are. Renaming the locals as well would touch more of the file for no behavioural gain.

The other bindings (one-hour audit, mine reward, frozen users, notify, follow circle) also get repointed to renamed view model fields, so the whole set needs to build together. A test should bind a view model, then swap it for another, and check that the adapter gets the new items with itemBinding. It should also check that pull-to-refresh and load-more call the renamed commands. Setting the view model to null should clear them without a crash.